The app stores the user's password in shared preferences exactly as typed, including after a password change made from the profile screen. The stored value should be a derived (hashed) form rather than the plain text, and the old-password check on the change-password screen must keep working.

When ChangePasswordFragment returns RESULT_OK to ProfileFragment, the password extra is written straight into sharedPreference under key_password. Login, OTP registration and password reset write the same key the same way. ChangePasswordFragment reads that value back and compares the typed old password to it directly, once the typed text is at least as long as the stored value. So every writer has to switch to the same hashed form at the same time. If one writer is missed, the old-password check breaks for any user whose value came from that path.

I hash at the point of saving in ProfileFragment rather than inside ChangePasswordFragment before it returns the extra. That matches how the other writers handle it and keeps the result extra unchanged. The length-gated comparison in ChangePasswordFragment no longer makes sense against a hash, so it becomes a check against the typed text via the shared verifier. Values already stored as plain text by earlier installs still need a look. Tests should assert that the stored value differs from the typed password and still verifies against it, both after login and after a profile password change.